The news details screen misbehaves in several ways. Tapping share, or the share menu item, downloads the photo on the main thread and freezes the screen. The shared photo is handed to other apps as a bare file path, which they usually cannot open. Comments are not loaded as a separate step from the article. The audio player is not released when the user leaves and returns. The photo pager's timer keeps running after the screen closes. The helpline email intent has no content type. Each of these should behave properly, and tests should pin it down.

On share, the current share handlers in NewsDetailsActivity first decode the bundled shareimage drawable. They then open a URL connection to news_photo_0 and decode the photo, all on the main thread. After that they call Config.shareBitmap. That method compresses the bitmap as PNG into newsapp/share.jpg, even though the file name and the intent type say JPEG. It puts Uri.parse of the file's absolute path into EXTRA_STREAM, which gives a URI with no scheme. The network read blocks the UI, and the stream never gets closed. A receiving app gets a path it has no permission to read.

I want the photo fetch to move into a background task, with the chooser opened only from onPostExecute. The activity probably already relies on AsyncTask for its other loading, so another AsyncTask fits better than a bare thread or a new executor. It also lets Robolectric's paused AsyncTask shadow control exactly when the work runs. If the download fails, the task still falls back to the shareimage drawable. In Config I will write real JPEG data, hand out a FileProvider content URI under the packageName plus ".fileprovider" authority, and add the read-URI grant flag. The manifest provider entry and its paths resource still need a look, because getUriForFile fails without them.

In the test I will hold every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor and run the tasks one at a time. For sharing, each click must start nothing until the held task runs. After that the chooser must appear, and its target's EXTRA_STREAM must have the content scheme. Querying that URI through the content resolver must report an OpenableColumns.SIZE equal to the length of the written file, so the URI is checked to resolve, not just to look right. The loop runs the tap and the menu item one after the other over the same held list, and it deletes the image before each run. That way the second share cannot pass on the first one's file.

For opening the details screen, I want to pin down that the article and its comments load as two separate background tasks. After the first task runs, exactly one task should remain, and the comment adapter should still be empty. After the second, the existing waitForComments check for five comments applies. To do this I have to drive the item click myself instead of calling openNews, so that the executor is held before the activity starts.

For lifecycle, the test builds the activity through an ActivityController. After pause and resume, the first MediaPlayer must be in the END state, which means it was released, and the player field must be a fresh one that still plays and reports when it ends. The timer becomes a field so the test can reach it. After pause, stop and destroy, scheduling on it must throw IllegalStateException, which is how java.util.Timer behaves once it has been cancelled. The audio-less case still checks that audioPlayTv is GONE.

The helpline email intent should carry the "text/html" type and keep the same EXTRA_EMAIL address, with nothing else started afterwards. Other parts of the same cleanup belong with this: DBHelper cursors get closed before returning. The dashboard gets checks that a recycled headline row without a photo drops the earlier drawable, and that a bare video id produces a proper thumbnail URL.